On the new products screen, tapping the search icon on a product row loads its presentations. If that request comes back with a server error, or fails outright (no connection, or an answer the app can't read), nothing happens. The user sees no message and has no way to retry. The screen should show the same load or connection error, with retry, that the other product lists already give. If the user has left the screen before a single presentation arrives, its detail should not open. A late error after a new search has replaced the list should not crash.

When the presentations request in NewProductsFragment returns, only a 200 or 201 response does anything. More than one item fills the grid, exactly one opens the detail through goToDetail, and an empty list changes nothing. Any other status code falls through silently, and onFailure has an empty body. A failing request therefore leaves the user stranded. The other request in the fragment already calls showError with message_error_load on a bad status and message_error_connection on failure. That is the behaviour I want here too, so the retry button is available.

I'll add an else branch that shows the load error and make onFailure show the connection error. An unparseable body, like a rating field holding text where a number is expected, probably ends up in onFailure through the converter. So it reads as a connection problem, and the test should expect that. The harder cases are timing. A retry can be in flight when the user types a new search, and the search replaces the fragment. Then the single-presentation answer must not start the detail activity, so I'll guard that branch with isAdded(). The error callbacks resolve their strings through getResources(), which throws once the fragment is detached. I'll switch both requests to mContext.getResources() so a late error doesn't crash. Whether showError itself touches views safely after detachment still needs a look.

I prefer mContext over adding isAdded() checks to every error path. The existing code already holds mContext, and a late error that writes into a discarded view is harmless. A late navigation is not, which is why only goToDetail gets the guard.

The tests should drive all of this. The first one empties the products so the grid's request errors, and expects the load message. It then makes the answer unreadable and retries, expecting the connection message. Next it retries with one product left, but sets a new query before the answer arrives, and asserts that no activity was started. The second test fails the offers request, retries, and searches before the retried error comes back. It only has to finish without throwing.